The product version "1.0.2" is typed out by hand in the login dialog, where it is stripped of dots for the platform-specific request, and again in the About dialog. A version bump therefore means hunting down literals, and the two screens can easily drift apart. Both should follow the application's own version, with the dot-stripping behaviour unchanged. The login handler's throwaway local aliases should also go.

Right now `onButton` in LoginScreen walks the literal "1.0.2" once, dropping every '.' to build "102", and then picks "mac", "win" or "nix" from `manager.isMac` and `manager.isWindows`. AboutScreen appends the same literal after `productName`. The problem is one version with several sources. I want the version to live on the manager as `productVersion` and both screens to read it there. I need to check that this field is set to "1.0.2", so the stripped result is still "102" and the About text doesn't change. Passing the version in as a constructor argument would also work, but the screens already hold `manager` and already read `productName` from it, so reading the version the same way fits better. The loop keeps its behaviour. If the version has no dots it passes through unchanged. A null version would throw in the login loop and show up as "null" in the About text, so the field has to be set before either dialog can open.

While I'm in this handler I'll also remove the `app` and `mainMenu` locals that only alias `manager` and `manager.mainMenu`. The null check on `manager.mainMenu` stays ahead of the `buyLink` calls. The save order is unchanged: "UserName" and "UserKey" are still written only on the valid branch. A test should confirm that a version of "1.0.2" yields "102", that the About message contains the version string, and that the saves and the buy-link hiding still happen only after a successful validation.